The midlet's race setup fields have misleading names. `mode` actually holds the race type, and `variant` holds how many opponent cars take part. The local `layout` is really the lap count, and it ends up in a race screen field called `finishPos`. Anyone reading the renderer or the race logic has to guess what these values mean. Rename them so each name says what the value is, with no change in behaviour.

In the midlet's race start, a switch on `mode` sets `layout` to 1, 2 or 3 and `variant` to 0, 1 or 3. Both are passed to the race screen, which stores them as `finishPos` and `carCount`. The race screen then compares `checkpoint` against `finishPos` and shows it as the lap total in the HUD, so `finishPos` is plainly a lap count. In the scene renderer, `midlet.variant > 0` decides whether a rival node is spawned and whether `nodes[7]` is attached. That is a "number of other cars" check. `midlet.mode == 5` selects the replay/second-car path and the extra flame mesh duplicates, so `mode` is the race type, and the menu already assigns its own `raceType` into it.

I'll rename the midlet fields `mode` to `raceType` and `variant` to `carCount`, the local `layout` to `laps`, and the race screen's `finishPos` to `laps`. Every reader needs updating: the renderer's four conditions, the menu assignment, and the lap checks in the kart classes, including the lap record array sizing. The kart classes' uses of `race.gameMode` are a different field and stay as they are. A plain rename keeps behaviour identical, which the compiler largely confirms. I still need to search for any remaining `finishPos`, `mode` or `variant` references. A race of each type should still give the same lap counts and rival spawning as before.